The podcast 6520 episode screen starts and binds its audio and cache services by action string alone. Newer Android versions refuse such requests outright, so play, pause, stop, download, delete and cache saving fail there, and the screen cannot bind to either service. The Robolectric screen tests cannot route these requests to a service either. Every request this screen sends, including the one made when a finished download autoplays, should name the service that handles it, while keeping the same action strings and extras so the services behave as they do today.

Today every service request in this screen is built as a bare action intent: the DOWNLOAD, DELETE, SAVE_CACHE and START actions for the audio cache, and the START, PLAY, PAUSE and STOP actions for the audio player. The screen passes them to startService, to its own startAudioService helper, or, for the cache START action, to bindService with cacheConnection and BIND_AUTO_CREATE. Nothing in these intents names a component, so the platform has to resolve them through intent filters.

That is the cause. From Lollipop on, startService and bindService with an implicit intent throw instead of resolving, so on current devices the episode screen's controls and its bindings break. The new Robolectric helper for the screen tests also takes intent.getComponent().getClassName() for each started intent to decide which service to hand it to. Without a component that call fails before any service sees the intent.

I will keep each action string and add the target class by using the Intent constructor that takes an action, a null data URI, a context and a class. The AudioCache actions go to AudioCacheService and the audio actions go to AudioService. Keeping the action matters because the services probably still switch on getAction() in onStartCommand, and the test helper skips intents whose action is null. I prefer this over building the intent with new Intent(context, class) and then calling setAction, because it keeps each site to a single expression. It also makes sense not to look the component up through PackageManager, because this screen always talks to these two fixed classes in the same app. Whatever intent filters the manifest declares for these services can stay as they are.

The context argument needs care at each site. Most of these sites use this, which works only where the enclosing scope is the activity itself and not an anonymous listener or inner class. I still need to confirm that for the menu handling around the download, delete and stop cases, and for the nested branches in the play logic. The one place I know differs is the receiver that handles download completion with AUTOPLAY set. There the episode reference is the activity, so that intent gets episode as its context. The extras on every intent stay untouched: FROM_URI, AUTOPLAY, TRACK_INDEX, PLAYER_TYPE and FILENAME. For the bind on AudioCache START, the action is kept even though the helper notes that services ignore START. The AudioService START intent is built the same way before it goes to whatever call follows it.

Beyond this screen, other activities and receivers probably build the same implicit intents and will need the same treatment. I should search the project for these action prefixes. The services themselves should need no change, because they receive the same actions and extras as before.

A test should open the screens under Robolectric with real bound services and drain the started intents through the helper. That proves every intent now carries a resolvable component and reaches AudioService or AudioCacheService. The list test already opens the podcast's list screen and checks its title and that it has more than three rows. Further tests should drive the episode screen's play, pause, stop and download actions and then check the service state, including the autoplay path after a download finishes.